The home listen channel adapter no longer builds against the current analytics constants holder and the editor-recommendation adapter. Its calls for the detail-entry label and for the selected editor pick use accessor names that no longer resolve. Update the callers so the build succeeds and behaviour stays the same: the highlighted book still follows taps and auto-advance, and listen clicks still record "听书频道页" as the entry source.

In HomeListenAdapter I see three call sites that break. When an existing HomeListenEditorRecommendAdapter is reused, and again in the selection handler, the code calls setSelectedPosition. That adapter now exposes selection as a property, so the call fails. In the new-book click listener the code assigns StatisticEventConstants.v3_5_0DetailEntry in lower case, but the holder now exposes the member as V3_5_0DetailEntry. The fix for both is plain property assignment: selectedPosition = ... and V3_5_0DetailEntry = .... I won't add a setter-style wrapper back, because Kotlin only creates setX calls for Java-declared members. Keeping one assignment form also matches the other adapters I'm updating in the same pass, such as HomeListenMasterAdapter and HomeListenClassifyListAdapter.

The behaviour has to stay the same. editorRecommendSelectedPosition still wraps with position % adapter.data.size before it is pushed to the adapter, and notifyItemChanged(layoutPosition) still rebinds the row so convert picks up the new cover and text. The entry label is still set only when product_type == "1", before recommendMark and the detail start. A test should check three things. First, selecting past the last book wraps back to index 0. Second, a rebind keeps the stored selection on the reused adapter. Third, a type-"1" new-book click leaves the detail-entry value at "听书频道页".